The text-edit popup in the editor, and several other views in the same module, refer to app resources through names like R$color, R$drawable and R$string. These do not resolve against the resource class that the Android build generates for com.uc.aloha, so the module does not compile. Its colours, drawables and strings are unreachable, and the popup cannot be built or shown. Every resource reference should point at the normal generated resource class, so the project builds and the popup looks and behaves exactly as before.

Right now the popup class imports com.uc.aloha.R$color, R$drawable and R$string as if they were top-level classes. It then reads every resource through them: the white and black backgrounds and text colours, the confirm button selector, the title, hint and confirm strings, the default-input string compared in show(), and the limit tip toast. The Android resource compiler does not emit classes with those names. It emits one class R with static nested classes color, drawable and string. So these imports have nothing to bind to, and every R$… reference in the file fails to compile.

Resolving the nested classes is the fix. I could import each one directly, for example com.uc.aloha.R.color, and leave the call sites as bare color.default_white. That keeps the diff a little smaller, but bare color, string and drawable identifiers are easy to confuse with locals or with android.R's nested classes. The conventional form is to import com.uc.aloha.R once and write R.color.x, R.drawable.x and R.string.x everywhere, so I'll use that. It reads the same as the rest of an Android codebase. Because the class is named explicitly, it also keeps android.R from being picked up by accident. Nothing in this file imports android.R, so a plain R import does not clash.

The resource names themselves do not change: default_white, default_black, editor_edit_color, label_edit_button_selector, editor_edit_title, editor_edit_confirm, editor_default_edit_text, editor_default_input_text and editor_edit_limit_tip. Only the way they are qualified changes, so the ids passed to DrawableUtils.getColor, getDrawable and getString should be the same ones intended all along. I still need to confirm that the generated R really lives in com.uc.aloha, which depends on the module's manifest or namespace setting. I also need to confirm that each of these names exists in the resource folders. If one is missing, the compile error just moves from the import to that field.

The popup's behaviour around these references stays as it is. The confirm button still starts disabled until onTextChanged enables it. In show(), the current text is still copied into the input only when it differs from the default input string. When the input is too long, the trimmed content is written back, the cursor moves to the end, the toast appears, and the callback receives the trimmed text. None of that logic changes, only the symbols it reads.

The same broken pattern appears elsewhere in the module and has to be fixed in the same pass, or the build still fails. EditConfirmListener shows the same limit-tip toast. TextLabelView uses the same hint and colours. BadgeView uses the round selectors, including the oddly spelled lable_round_red_selector, which I'll leave exactly as the resource is named. PasterBar needs the same fix, and its EventKeys import also needs pointing at the right package while I'm there. I'll search the whole module for "R$" so no file is missed.

The main check is that the module compiles cleanly. Beyond that, a simple instrumentation or Robolectric test should open the popup and check the confirm button's text and the title against the string resources. It should also call show() with the default input text and confirm the edit field stays empty, then with other text and confirm it is copied in. Finally, it should type past the length limit and confirm the limit-tip toast appears and the callback gets the trimmed text.